The Booty Tracker tests check the feature from the inside. They call the export and import handlers directly, fire the join event by hand, hand-build the container screen, feed the community sync a canned reply, and set the cycle start themselves. So they can pass while the real paths a player uses are broken: the `/bgplus booty` commands, the settings buttons, a server opening a container, the community server, and changing worlds. I want these tests to run the mod the way it runs in a game against real servers. Other feature tests should be able to drive the game the same way.

Today `BootyTrackerTest` calls `TestGame.client()` and registers `BootyTrackerFeature` and `BootyHudFeature` itself. It then works through internals:
- `handleExportCommand` and `handleImportCommand` return a filename or a count.
- `ClientPlayConnectionEvents.JOIN` is invoked with an empty `PacketSender`.
- A `class_476` screen is pushed with `method_1507`.
- A `LoopbackBackend` returns a fixed `bootyWaypoints` answer.
- Pruning is triggered by `pruneOldCycle` after setting `LootStatsTracker.setServerCycleStartMs` by hand.

None of this checks the command text, the settings entries, the packet path that opens a container, or the server's answer format. A rename or a broken wiring step would not show up.

I want the class to start the whole host with `Servers.start(mapRoot)` and `TestGame.started(servers)`, and drive it only through what a player or server does:
- typed lines,
- key presses,
- clicks on the ClothConfig screen,
- an open-screen packet (`class_3944`) after the right-click,
- HTTP calls to the community server.

The assertions then check the printed messages, the saved `booty-state.json`, the HUD text and the block state. I am not mocking the backend further. A second fake would drift from the real one, which is the problem I am trying to remove.

The other rewritten suites (the map screen, supply drops, structure print) need the same driving code. So I make the class public and expose these helpers:
- `run` returns what one line printed.
- `ticksUntil` ticks until a text appears, for at most 10 s.
- `toggleAndSave` opens settings by its key, clicks an entry, then clicks Save.
- `hud` draws the HUD and joins the texts.
- `enter` swaps in a world of the named dimension.
- `post` and `register` talk to the community server.

Keeping them here avoids a separate support class, at the cost of those tests importing from this one.

The community setup needs care:
- The first registered account is the admin.
- Ann is pending until the admin approves her. After approval, registering again returns her token, and `register` returns null while she is pending.
- The own chest at 0,0 is marked before I move `cycleStartMs` forward, with a short sleep between, so it belongs to the old cycle.
- Ann then submits loot records at 100 and at 5.

On join I expect the message "Myrk reset - cleared 1 waypoint(s) from the old world." and one remaining cluster at 100, unlooted. The chest at 5,5 lay within 16 of the own chest when the merge happened. I then push the cycle start into the future and enter "resource". That should print "cleared 1 old waypoint(s)" and leave nothing. I restore the overworld in a finally block.

Other cases to cover:
- Export and import: the second import of the same file reports 0 new chests, and a missing file reports the exports folder hint.
- Through settings: import with an empty exports folder, then "Export Waypoints Now", then "Import Newest Export File".
- The looted test: a `Booty` chest, a plain "Chest" and a "Booty Barrel". The plain chest must stay out of the state file and `showsOpen` must be false for it. The HUD must read "Chests: 2 | Structures: 2", and the looted barrel must get its open property.

`reset` now clears through `/bgplus map clearwaypoints` instead of `clearChests`. It also resets the token, the cycle start and the widget flag. `@BeforeAll` deletes the saved state file so a previous run cannot leak in.

Chest and barrel are now registered without checking whether they already exist. That assumes each started host has a fresh registry, and I still need to confirm that. The direct `removeClusterNear` test and the `bootyShowLootedOpen = false` check go away. Map-point deletion is probably covered by the new map screen test through its menu. I should confirm that the looted-open toggle is still covered somewhere.